When new task data arrives, the app builds a status-bar notification telling the user about it, but the notification never shows up. Drivers who are not looking at the screen, or who are in another app, get no sign that new tasks are waiting. On newer Android versions a notification also has to belong to a channel, or the system drops it. The wanted outcome is that new task data reliably appears as a notification on all supported Android versions, and that tapping it opens the main screen.

In MyApplicationContext the method that handles new task data sets up a Notification.Builder. It gives it a content intent, a PendingIntent to MainActivity with FLAG_UPDATE_CURRENT. Then it only calls builder.getNotification() and throws the result away. Nothing hands the notification to the NotificationManager, so the user never sees it. On API 26 and above there is a second gap: no channel id is set, so even a posted notification would be dropped.

The fix is to post the built notification through NotificationManager.notify with a fixed id, NEW_TASK_DATA_NOTIFICATION_ID. A constant id means a later batch of task data replaces the earlier notification instead of stacking copies. For the channel I don't want to create a second one. FarmpilotService, which brings the task data, already creates a channel through NotificationUtils.createChannel, and the channel name doubles as the id. So I lift the literal "Farmpilot Service" into a CHANNEL_NAME constant there, use it inside createChannel, and reference it from the builder behind a Build.VERSION.SDK_INT >= O check. The risk is ordering: this relies on the service having created the channel before this notification is posted. The service is what delivers the data, so that should hold. Still, this path is probably worth a look for any case where it runs without the service having started. That channel is IMPORTANCE_LOW, so the notification will be quiet, which seems acceptable because sound and vibration are handled elsewhere.

For the test, the existing NewTaskSetJobTest flow that finishes a task-set update is the right place. After it completes, the Robolectric shadow NotificationManager should hold a notification whose EXTRA_TITLE equals the incTaskHandling_notification_titel string. The check should poll with runUntil, since the notification may be posted asynchronously.